Many activities, OrderPreviewActivity among them, return a hard-coded 8 from getVariableId() as the data-binding variable id for their view model. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks binding. These activities should reference the view-model variable symbolically, so binding survives such changes.

Right now OrderPreviewActivity overrides getVariableId() to return the literal 8. BaseActivity probably uses that id to hand the view model to the generated binding. The number only means something because the data-binding compiler currently assigns 8 to the layout variable named vm. Add or rename a binding variable anywhere in the module and the ids can renumber. The literal would then point at some other variable or none, and the view model would quietly stop binding without a compile error.

The fix is to return BR.vm and import com.kt.xinxuan.BR. This keeps the id tied to the variable name and lets the compiler catch a missing vm. The same literal sits in many other activities, including the coupon, point, ding-coin, bfcard and shopping-car screens, so they all get the same change. I still need to check that activity_order_preview declares a variable named vm and search the project for any remaining hard-coded ids. A check should confirm the layout's vm variable receives the OrderPreview view model.